The analytics hub is written against a set of unclear, non-public reactive and collection types: sets, shared sources, resuming sources, trace subscribers and scheduler callbacks. The rest of the app is moving to RxJava 3 and Guava, and event sinks and subscribers now take standard Observables and immutable collections. The hub should accept a Guava ImmutableSet of consumers and error listeners, and process a plain RxJava Observable. Its behaviour must stay the same: one shared source, errors turned into empty completion for consumers, and a final subscription that reports errors back to the hub.

Today `process` takes a `PublishStep`, shares it, and wraps the shared source in a `ResumingSource` whose resume function always yields `EmptySource.INSTANCE`. Every consumer subscribes to that one wrapper. Only after that loop does a `ConstantSource` around the shared source get a `TraceSubscriber`, built from `Schedulers.COMPLETE_CALLBACK` and a `CallbackDispatcher(this, 0)`. There is also a null check on the empty instance that throws "next is null". That check can never fire for a singleton. The constructor takes `RegularImmutableSet` and copies both sets into `ImmutableList`, in the sets' iteration order.

I want each hand-built piece mapped to its standard RxJava 3 operator, so the semantics carry over directly. `share()` stays `share()`. The resuming wrapper becomes `onErrorResumeWith(Observable.empty())`, which also makes the dead null check unnecessary. The constant-source-plus-trace-subscriber pair becomes `ignoreElements()`, subscribed with `Functions.EMPTY_ACTION` for completion and the `CallbackDispatcher` as the error consumer. I will keep that dispatcher object instead of writing a lambda, because the constructor argument `0` probably selects behaviour inside it. I still need to check that it implements `Consumer<Throwable>`. The constructor switches to Guava's `ImmutableSet`, and `ImmutableList.copyOf` keeps the iteration order the doc comment promises.

Ordering matters here. With `share()`, the first subscriber connects upstream. So consumers must keep subscribing before the completion subscription, exactly as they do now, and I am not reordering anything. `errorHandler` is a raw `Observable` passed to `EventSink.subscribe(Observable<Object>)`. That gives an unchecked warning, but it matches the sink signature now used by `ConsumerEventSink`. Callers that build the hub with the old set type need updating, and so does the `EventSink` interface. The other subscribers must move to `Observable` too, and that migration happens alongside.

A test should emit items and then an error from the source. It should assert that every consumer receives the same items followed by normal completion, with no error. It should also assert that the error reaches the hub through the dispatcher exactly once, and that consumers are subscribed in set order before the completion subscription.